The player ranking list calls findViewById for the number, avatar, nickname and consumption views every time getView runs, even when a row is being recycled. This adds needless view-tree lookups while scrolling. Rows should be recycled without looking up their child views again, so scrolling stays smooth. This should match the treatment the other list adapters in the app are getting.

Right now getView in PlayerListAdapter inflates player_list_item only when convertView is null, which is good. But after that it calls findViewById four times on every pass: number_tv, avatar_iv, nick_tv and consume_tv. The views for a recycled row never change, so those lookups are repeated work on each bind. The fix is the usual holder pattern. I create a small ViewHolder with number, avatar, nick and consume fields and fill it once, when the row is inflated. I attach it with setTag, and on reuse I read it back with getTag. Other adapters such as KeyListAdapter, MyGameListAdapter and GetGiftListAdapter are getting the same shape, so I keep the naming and structure the same as theirs. I'm not switching to RecyclerView, because that would be a much bigger change than this needs.

Binding behaviour must stay the same. The rank text is still position + 4, because the header holds the top three. The avatar is still picked from Const.avatar by parsing getFace, inside the same try/catch that logs through DDLog. One edge case to check: if parsing fails on a recycled row, the avatar keeps the previous player's image. That already happened before this change. A test should confirm that each row, recycled or not, shows its own rank, nickname and consumption.